The navigation drawer adapter inflates its row layout and looks up the row's icon and title views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are added or renumbered, so a row may inflate the wrong layout or fail to find its views. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView in NavigationDrawerAdapter inflates 2131558539 when no recycled view is passed in. It then calls findViewById with 2131362414 for the ImageView and 2131362478 for the TextView, and fills them from the NavigationDrawer item's getIcon and getTitle. These literals stay correct only while the generated R class keeps exactly those values. Any change to resources can shift them without warning, and then the cast or the setImageResource/setText calls fail at runtime. I will replace them with R.layout.nav_drawer_row, R.id.drawer_item_icon and R.id.drawer_item_title. That means importing the app's R class, which the file does not import yet.

The same cleanup is going on in other adapters and activities, so I follow their pattern rather than moving these IDs into local constants, which would still hard-code the numbers. I still need to check that nav_drawer_row defines both IDs with matching view types. The recycling path is unchanged, so a reused view must come from that same layout. A useful test inflates a row for one drawer item and checks that the icon and title are set.